The browser screen's injection in the Hilt fragment base no longer matches the rest of the code. It casts the generated component to FragmentComponentImpl, but Hilt's fragment component builder now produces a ViewModelComponentImpl, so the cast fails when the fragment attaches. It also writes to BrowserFragment field names that the fragment no longer uses. BrowserFragment should again receive its history view model, client factory, video-info fixer, failure reporting and resource store when it attaches, so the browser opens and works.

Today, on first injection, BaseHiltFragment takes the injector from generatedComponent(), casts it to FragmentComponentImpl and reads singletonComponent from it. From the singleton providers it then fills five BrowserFragment fields: historyViewModel, clientFactory, videoInfoFixer, reportingRepository and resourceStore. The fragment component builder now returns a ViewModelComponentImpl, which still exposes singletonComponent. That makes the cast wrong. The five field names are also probably out of step with BrowserFragment, whose fields are now history, adBlock, fixVideoInfo, failureLogger and resourceVideoRepo. I need to confirm those names in BrowserFragment before relying on them.

The fix is narrow. I switch the import and the cast to ViewModelComponentImpl and keep reading singletonComponent from it. I keep the providers and the order of the get() calls exactly as they are, and only rename the assignment targets. That includes the unused HttpClientFactory get(), the checkNotNull on the application context before VideoInfoFixer is built, and the separate factory instances for the fixer and the store. I could re-model the whole injector the way HomeFragmentInjector does, but that would change provider call order and scoping. Mapping straight to the fields the fragment already declares keeps behavior the same. The injected flag still guards against running twice, and the BrowserFragmentInjector cast stays where it is, before the component cast.

Other code also needs a look: anything else that still casts to FragmentComponentImpl, and BrowserFragment's readers of these fields. A test should attach BrowserFragment under the Hilt setup and check that no ClassCastException is thrown. It should also assert that all five fields are non-null after attach and that a second attach does not inject again.